The current insurance kind is tracked as the bare integers 1, 2 and 3, meaning 种植险, 养殖险 and 林木险. These integers are set and compared across many activities, fragments and adapters. A reader has to remember which number means which product, and a mistyped number compiles without complaint. Every place that sets or checks the current insurance kind should name it, with no behaviour change.

In this adapter, getView checks BaseApplication.currentInsurance == 2 twice. The first check, at inflate time, decides whether ll_yzx, tv_sbmname and tv_sbm are looked up. The second, during binding, decides whether they are filled and made visible. The comment already warns that the two checks must stay in step. With a raw literal, nothing ties them together or says that 2 means 养殖险. The same magic numbers show up in SwipeAdapter, InsuranceMainActivity, InsuranceInputActivity, OutListingTypeActivity, CollectInsuranceActivity and TxcjInfoFragment. The cleanest fix is named int constants in a small utils class (ZZX, YZX, LMX). I use them at every site and leave the field's type alone.

I pick compile-time int constants over an enum. An enum would mean changing currentInsurance's type and the switch in CollectInsuranceActivity. It might also touch the "Insurance" bundle extras, which still carry raw ints and probably need a look elsewhere. The constants keep the values 1, 2 and 3 exactly as they are and work as switch case labels. Both checks here must use the same constant so they stay in step. There is no logic change to test beyond confirming that the 养殖险 rows still show the sbm block.